Bill type checks across the bill and chart views compare against bare 0 and 1 to mean expense and income. That makes the meaning hard to read and easy to get wrong. The checks should use the app's named expense/income mode values, with behaviour unchanged.

In BillAccountMainView the totals loop adds m.value to shouru when m.type == 1 and counts every other type, unknown ones included, as expense. The same literal 0/1 convention is repeated in BillMainView, AccountLeftDrawer, ChartMainView and several adapters. Some of these check for 1 and others for 0, so their fallbacks differ: here unknown types become expense, while the chart and adapter code treats them as income. I keep each site's existing branch direction and only swap in the named value. Reconciling the fallback is a separate decision.

WriteBillActivity already owns the ZHICHU_TEXT and SHOURU_TEXT arrays, so its MODE_SHOURU and MODE_ZHICHU mode values are the natural source. A new enum would ripple into stored BillModel.type ints, so I'm not adding one. I need to confirm MODE_SHOURU is 1 and MODE_ZHICHU is 0, or stored data will be misclassified. This file needs the WriteBillActivity import. A test should check that type 1 adds to income while types 0 and 2 add to expense.